The video statistics code fills `source`, `type` and `network` on `VideoStatistics` with bare integers (1, 2, 3). Each protocol class reuses the same magic numbers on its own, so a reader has to guess that `source` 1 means live and 2 means playback, or that `network` 1, 2 and 3 mean LAN, P2P and relay. The numbers are easy to mix up between protocols. This tunnel protocol should express these values by name, matching the other protocol classes, and the reported numbers must not change.

In this tunnel protocol, starting a live channel sets `mVideoStatistics.source` to 1, and the remote file play path sets it to 2. The statistics accessor compares the caller's `source` against the stored one. It then sets `type` to 2 and maps `mSessionInfo.Mode` to a network value: Mode 2 gives 1, Mode 0 gives 2, Mode 1 gives 3, and anything else gives 0. None of these numbers carries meaning in the code. The mapping from Mode to network is especially easy to misread, because the Mode values and the network values are both small integers in a different order.

The sibling protocols (the Sx2 tunnel and TxP2P) are getting the same treatment, using named constants on `VideoStatistics`: `SourceLive`, `SourcePlay`, `TypeAVIO`, `TypeDDNSorIP`, `NetworkLan`, `NetworkP2P` and `NetworkRelay`. I'll use those same names here rather than add private constants in this class. Then every protocol shares one definition, and a consumer reading `source` or `network` has one place to look. This file reports `type` as 2, so it maps to `TypeAVIO`, as TxP2P does, not `TypeDDNSorIP`. I need to check that the constants' values really are 1, 2 and 3 as the literals assumed. Otherwise the reported statistics would shift silently.

The fallback `network = 0` has no named counterpart in this set, so I leave it as a literal. The `mSessionInfo.Mode` comparisons stay numeric too, since they describe session modes, not statistics fields. Behaviour should not change at all. A useful test starts a live channel and a remote play on this protocol, queries statistics with each source value, and checks that the matching object comes back with the expected `type` and `source`, and with `network` following each session mode.